The action bar's back-and-right-icon style (value 54) also shows the search box, although that style should show only the back button and the right icon. Screens using it get an unwanted search field. That style should hide the search box, and the search style should still show it.

BACK_RIGHT_ICON is 2 | 4 | 16 | 32. SEARCH_EDIT_MASK is 2 | 4 | 16, and the existing comment says any style that has those three bits shows the search box. So the visibility check is probably a full-mask match, (style & mask) == mask. Because 54 has all three bits, the search layout appears. I could give BACK_RIGHT_ICON a different value instead. But the masks are shared bit meanings, and callers may pass the numeric value. The cleaner fix is to make the search mask need one more bit that the back-and-icon style lacks. Bit 64 works: 54 doesn't have it, so the box is hidden.

The catch is that every style meant to show search must now include 64. I need to check the SEARCH style's value and any other style or caller that relies on the old three-bit mask. BACK_CENTER_RIGHT_TEXT has 64 but not 2 or 16, so it still doesn't match. The comment on BACK_RIGHT_ICON needs rewriting. A test should build BACK_RIGHT_ICON and check that the back layout and right icon are visible and the search layout is GONE. It should then switch the same bar to SEARCH and check that the search layout is VISIBLE.